The getCountryZipCode helper in SignUpActivity uses cryptic local names (rl, g, str) that hide what it does: look up a country's dialing code in the CountryCodes resource. Rename them descriptively, consistent with the other activities' copies, without changing behaviour.

Right now getCountryZipCode loads the CountryCodes string array into rl. It splits each entry on commas into g and compares the trimmed second field with the trimmed country argument. On a match it stores the first field in str and breaks. It then parses str with Integer.parseInt. Any exception, including the parse failure when nothing matched and str is still empty, is caught, printed, and 1 is returned. The logic is fine, but the names say nothing, so I'll rename to countryCodes, fields and zipCode. The other activities' getCountryZipCode helpers are being renamed to the same countryCodes and fields names so they all read alike.

I'm deliberately not restructuring the method or merging the duplicates into a shared helper. That would be a bigger change than a readability pass, and the copies differ in their fallback values. This method keeps the empty-string start, the try/catch around the whole body, and the return of 1. A quick check that a known country still resolves, and that an unknown one still yields 1, is enough.